The S key pauses a running game but never unpauses it, so once S is pressed there is no way back with the same key. S should toggle: pause while playing, and resume when the game is paused. This should hold on both game screens. The level label should also sit correctly on screens of any density.

Right now KEYCODE_S sets mIsPaused to true whenever mState is GST_PLAY, and clears it only when mState is GST_PAUSE. Setting the flag probably does not move mState to GST_PAUSE, so a second press still sees GST_PLAY and pauses again. I want to base the decision on the flag itself. S pauses only when the state is GST_PLAY and the game is not already paused, and it unpauses whenever mIsPaused is set. Making S a blind flip like SPACE would let it pause in states other than play, which I don't want. One thing to check: a pause started by SPACE also pauses the Director, and S now clears that flag without touching the Director.

SceneBarrierGame has the same branch, so it needs the same fix and an updated comment. While here, the label container is placed with raw 265/287 coordinates. I'll wrap them in DP() so the position scales with screen density. A test should press S twice during play and check that the game resumes.